The song detail player misbehaves in several ways. On Android 8.0 (API 26) the notification channel, the media controls and the track broadcast receiver are never set up, because that release is skipped. When a saved offline copy of a song is broken, playback should fall back to the online stream, but it fails instead. A player that is stopped and then given a new song also fails. Leaving the screen keeps the player, its timers and its handler alive in the background. The player should work from 8.0 onwards, recover from a bad local file and let go of its player when the screen closes.

Right now the activity sets up notifications only when `Build.VERSION.SDK_INT > 26`, and `createChannel` checks `> Build.VERSION_CODES.O`. Both leave out Oreo itself, which is the first release that needs channels, so API 26 devices get no channel, no receiver and no service. `onDestroy` uses the same wrong bound when it unregisters the receiver, so I will fix both ends to `>= Build.VERSION_CODES.O`. `notificationManager` is also assigned only inside `createChannel`. I will fetch it from `getSystemService` before the version check so it is never null on older APIs either. `createChannel` still reassigns it on newer ones, which does no harm. The notification helper class has the same off-by-one and needs the same bound.

The playback failures come from the `MediaPlayer` state machine. In one place the code calls `mediaPlayer.stop()` and then `setDataSource(url)`. Once a player is stopped it can only take a new data source after `reset()`, so this throws. The fallback to the online file probably runs on a player that already holds the broken offline source, and it fails the same way. Calling `mediaPlayer.reset()` right before each `setDataSource` returns the player to idle whatever state it is in. I prefer that to creating a new `MediaPlayer`, because other code and the tests keep a reference to the single `mediaPlayer` field.

The progress code creates a local `new Timer()` every time it runs and schedules a fixed-rate task on it, and nothing ever cancels those timers. Each replay or track change adds another updater, and they outlive the activity. I will keep the timer in a field and cancel any old one before scheduling the next. In `onDestroy` the order matters. I cancel the timer and call `threadHandler.removeCallbacksAndMessages(null)` first, and only then release the player. The timer task probably reads `getCurrentPosition`, and once the player is released that would throw. The release is guarded with a null check.

Tests should pin down two things. After the detail screen is paused, stopped and destroyed, its shadow player should be in the `END` state. And when a product's offline copy is broken but its stream is valid, pressing play should show the stream's duration, not fail or show the broken file's length. Existing playback of a good file should keep showing its duration unchanged.